The drain-result decoding in ShareSyncManager lives only inside the statusObserver flow lambda. Other code, such as a collector that turns stored preference strings into what the UI observes, cannot decode the stored status the same way. Make status decoding available on the manager, matching how the queue is decoded.

Today queueObserver maps prefs.pendingShares through the public decodeQueue. A missing or unreadable value there becomes an empty list. statusObserver, by contrast, decodes prefs.pendingStatus inline: it calls json.decodeFromString into a Map<String, List<String>> inside runCatching and yields null on a missing or bad value. Anything else that wants that same decoding has to copy the logic. A Java-side collector that picks between queue and status by mode would need to call it on the manager directly, so the inline lambda is the obstacle.

I'll pull that body out into a public decodeStatus(raw: String?) beside decodeQueue, and have statusObserver map through it. I'm keeping the semantics exactly as they are: null input gives null, and malformed JSON gives null rather than an empty map. This matters because observers can tell "no drain yet" from "empty result". Tests should pin down three cases: null input returns null, garbage returns null, and a valid JSON map round-trips. They should also confirm statusObserver emits the same values.